The phone-number input on the account-creation screen depends on two helpers with unclear names: a styleable reached through an `AppResources` holder, and a one-letter empty-string check from an odd package. The widget should use the app's own generated resources and a standard library check instead. It must keep showing its hint and keep its "not entered" versus "invalid" results, so that the new account-creation tests can run it.

Today `PhoneEditText.setHint` reads the hint by passing `AppResources.HintStyleable.HintText` to `obtainStyledAttributes` and takes index 0. `getPhoneNumber` guards the parse with `!b_2.a(...)` on the input text. It is unclear what `b_2.a` is. From how it is used, it is probably an emptiness test, because an empty field has to fall through to the "" result and never reach `Long.parseLong`. Neither dependency is a normal part of the app. `AppResources` duplicates what the generated `R` class already provides. I will read the styleable from `R.styleable.HintText` and use `StringUtils.isEmpty` from commons-lang3. That keeps the same meaning: "" and null both count as empty, and the text from `getText().toString()` is never null anyway. After this, the `AppResources` import is no longer used here.

Other things still need a look. A `HintText` declare-styleable has to exist in the attrs resources with the hint as its first attribute, because the code reads index 0. The build also has to include commons-lang3. Other users of `AppResources` or the unclear helper may need the same treatment. A test should check three things: a hint set in XML reaches the inflated field; with no country selected or an empty field, `getPhoneNumber` returns ""; and a valid number entered during account creation still comes back formatted.